Every Robolectric test class for the activity repeats the same boilerplate. Each has the runner annotation, an activity field, a setup method that starts the app from its launcher intent, and a teardown that stops it. The copies drift, and new test classes have to remember to add them. Each test should start from a freshly launched app with no per-class wiring.

The overlay tests also lack coverage of the web view's loading indicator. A link tap should show it, and an explicit stop request should remove it.

Today OverlayTest, TrackingTest, VideoTest, InAppPurchaseTest, GoogleSignInTest and ActivityJobsTest each carry the same setup. That is a RobolectricTestRunner annotation, a SlateMathV2Activity field filled by AppStart.start(AppStart.launcher()) in a @Before, and an @After calling AppStart.stop(). StartTest is an exception: it has only the teardown and starts the app inside its test method.

AppStart already owns start, stop and launcher, so I'll make it an abstract base class carrying the runner annotation, a protected activity field, and @Before/@After methods that call start and stop. Each test class then extends it and drops its own copies and the now-unused imports.

Some classes keep their own @Before for extra setup: adding store products, the account manager, media info. JUnit runs superclass @Before methods before subclass ones. I'll name the base methods startApp and stopApp so they don't collide with a subclass setUp and get overridden and skipped. With that, activity is already set when those subclass setUps run.

StartTest no longer starts the app itself. It asserts on what the shadow received, which the base's startApp produces first.

In OverlayTest I'll add a test for the loading indicator. It adds a web view with "showLoadingIndicator": true. It then drives its WebViewClient's shouldOverrideUrlLoading with a link URL through shadowOf, which should surface the spinner. The spinner is probably a LinearLayout, but that needs a check against the overlay code. After REQUEST_STOP_LOADING_SPINNER for the same tag, the LinearLayout should be gone. The test pins down both halves: the spinner appears on navigation, and the stop request removes it.